Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This duplication makes new tests tedious to write and makes it easy to forget the shutdown. The backend lifecycle should be handled in one shared place that all these test classes reuse, with no change in test behaviour.

Right now Fragment_WarningTest, Fragment_NoticeTest, Fragment_WorkTest, Fragment_StateMentTest, NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest and Work_ItemTest each declare a private BackendServer. Each calls BackendServer.start() in setUp and backend.stop() in tearDown. I want a common base class, BackendTestCase in com.zenleno, that owns that start/stop pair, and each of these tests will extend it. A base class fits better than a JUnit rule here because these classes already extend nothing. It also saves every test from declaring its own rule field.

The subtle part is ordering. In Fragment_WarningTest and Fragment_NoticeTest, setUp also builds an activity, and it has to run after the backend is up. JUnit runs a superclass's @Before methods before a subclass's, and a superclass's @After methods after a subclass's. That only holds if the base methods have different names from the subclass ones. If the base used setUp, the subclass's setUp would override it and the server would never start. So the base methods need distinct names, and I should check that no subclass reuses them. In Fragment_WarningTest, setUp keeps only the activity build and Background.settle(), and the unused After and BackendServer imports go. Classes whose setUp did nothing else lose it entirely. The existing tests are the check: they should pass unchanged, which confirms the backend is running during each subclass's setUp.